The password-login test types a password but never touches the eye icon next to the field. If that icon stops revealing the password, nothing catches it. The test should tap the eye once and confirm that the password then shows as plain text.

Right now LoginByPasswordTest switches to "密码登录", fills etPhone with phone and etCodePsd with "654321", agrees to the terms and presses "登录". The visibility toggle beside the password field is never exercised. I want one tap on the eye view, R.id.iv_code_eye, made before the agreement and login steps, followed by an assertion. After that first tap, etCodePsd's getTransformationMethod() should be null, meaning the text is no longer masked. Checking the transformation method pins down the visible state directly. A check on the icon's drawable would be weaker, because the drawable can change without the field changing.

The binding field for the eye might exist under some name, but I will look the view up through Screens.byId with the resource id, so this needs imports of R and Screens. I assert only the first tap. The toggle probably flips back on a second tap, but I leave that out for now. The login flow after the tap should not depend on whether the password is masked, so the later assertions stay as they are.